When the server answers a request with a body that is not JSON, such as an HTML error page or plain text, the router cannot turn it into an answer. The callback is skipped, and a caller blocked in tryToRelogSameThread can wait forever. A non-JSON body, on success or on error, should reach the caller as an empty answer so that waiting code always resumes.

Both response paths in Router build a JSONObject straight from the raw body: `s` in the success listener and `res`, the decoded networkResponse data, in the error listener. A body that does not parse throws JSONException at that point. The throw comes before responseRoute.onResponseJSON, and in the success path before semaphore.release. So the route never hears back, and tryToRelogSameThread, which waits on a Semaphore(0), probably stays blocked. In the error path the throw also skips the check that follows onResponseJSON. The comment on tryToRelogSameThread promises that every answer, and a failure with no answer, releases the semaphore. Non-JSON answers break that promise.

I'll wrap only the parse. On JSONException I fall back to an empty JSONObject, and the rest of each path runs as it does now. I keep this local rather than widening the outer try, because the outer try would still skip the callback and the release. An empty object is already what callers see for an answer with no content, so route handlers need no new case. The body is still logged through Error.logError before parsing in the error path, so nothing is lost for diagnosis. I'll update the tryToRelogSameThread comment to cover the non-JSON case. A test should feed an HTML body to both listeners and check three things: onResponseJSON receives an empty object, the semaphore is released, and tryToRelogSameThread returns.